Databases configured with a driver connection string can't run anything today. Every statement sent to them fails with "The database … has no driver session.", so a client connected to, say, a DynamoDB-backed database can't create tables, query sys_tables, or inspect anything. Statements for such databases should run on the driver, return its rows (or an empty result when nothing comes back), and report the driver's errors. SHOW TABLES and DESCRIBE <table> should also work so that ordinary MySQL clients can browse these databases.

Right now Database.execute answers built-in databases (null connection string) through selectValues. For every other database it throws QueryException 1105 saying there is no driver session. The catalog keeps a connection string per database but never opens anything on it. I'll give each Database a lazily created SessionContext, built from ConnectionStringParser.parse(connectionString) on the first statement. That way, configuring a database that is never used costs nothing. The statement's getExecuteRequest() runs on that session. Because one Database object is shared across client sessions, I'll synchronize on the Database around the call, since a single driver session probably isn't meant for concurrent use.

The driver returns a RowWriter, not a cursor. I'll copy it into a Cursor by reading its column names and then each row's values by name. If there are no columns and statement.returnsRows() is false, I'll return new Cursor(0) so DML and DDL behave as they did. An EXEC that produces a Success column still has columns, so it goes back as rows. Driver exceptions propagate unchanged, which is how an unknown procedure surfaces as an SQL error.

DESCRIBE needs column metadata, not a query, so I'll add a synchronized describe(table). It reads getTableMetadata for the session's catalog and schema and maps each ColumnInfo to MySQL's Field, Type, Null, Key, Default, Extra layout. The type name comes from JDBCType, lower-cased. For built-in databases it throws 1146 "Table … doesn't exist". ClientSession has to route DESCRIBE and SHOW TABLES here; SHOW TABLES can go through SELECT * FROM sys_tables. A test against a DynamoDB stub should cover CreateTable via EXEC, then sys_tables, SHOW TABLES, DESCRIBE returning Id, and an unknown procedure raising SQLSTATE HY000 with its name in the message.